On the transfer sports items screen, typing into the transferred-quantity field of one row can change the values stored for other rows once the list scrolls and rows are reused. Non-numeric input, such as a stray character or a decimal that will not parse as an integer, can also crash the screen during validation. Entered quantities need to stay with the row they were typed into, and bad input should be kept as typed rather than crashing, so that the transfer submits correct data.

In onBindViewHolder the adapter sets the transferedQuantity EditText from column 3 of loadDetailsList and then adds a fresh TextWatcher on every bind. Nothing ever removes the old watchers. The watcher reads the bind-time position, and a recycled holder keeps every watcher it has ever had. So each edit calls all of them, and they write s.toString() into column 3 for several stale positions. Also, setText on a holder that is being rebound fires the old watchers with the new row's value, which can overwrite another row's data. Separately, the user-type branch parses the available quantity and the typed text as integers, and a parse failure throws NumberFormatException out of onTextChanged.

I'll keep one watcher per EditText and store it in the view's tag. On bind, if the tag holds a TextWatcher, I remove it before calling setText, so populating the field does not write into any row. Then I create the new watcher, attach it, and put it in the tag. I'm not moving to holder.getAdapterPosition() here. The leak of stacked listeners is the real cause, and removing them is enough. Before using the tag I should still check that no other code sets a tag on this view. For parse failures, I wrap the validation in a try/catch for NumberFormatException and store the raw text in column 3, the same as the existing path that has no error.

A test should bind a holder to one position, rebind it to another, edit the field, and confirm that only the second position's column 3 changes. A second test types non-numeric text as a Mandal Education Officer and expects the text to be stored with no crash.